TransactionMerchantPageFragment imports its refresh layout, the refresh listener and its callback parameter type, the DI AppComponent, and the logging and toast helpers from packages with unclear short names such as o3, r5, v5 and x3, plus the old smartrefresh package path. These probably do not match the libraries the project actually builds against, so the fragment cannot compile alongside the rest of the app. It should reference the same refresh, DI, logging and toast types that sibling screens use, so the module builds. The paging and refresh behaviour must stay as it is.

Right now the fragment gets SmartRefreshLayout from com.scwang.smartrefresh.layout. It passes an anonymous e_2 to srlTransactionMerchantList.H, and the two callbacks b and c take a j_2 refreshLayout. It logs the request with Logger.log, and its AppComponent and ToastUtils come from the o3 and x3 packages. Those names say nothing about what they are, and they almost certainly don't resolve against the dependencies the rest of the app uses. The sibling TransactionAmountPageFragment, MyMachineActivity and DiscoverGalleryFragment are being moved to the same set of real types, so the fix should match theirs.

The mapping is mechanical. The layout now comes from com.scwang.smart.refresh.layout.SmartRefreshLayout. The listener becomes OnRefreshLoadMoreListener and its parameter becomes RefreshLayout, from the api package. AppComponent comes from com.jess.arms.di.component. The logger becomes com.jess.arms.utils.LogUtils, calling debugInfo with the same message string. ToastUtils comes from com.evmelia.partner.tool.app.view. I could add a local wrapper named Logger so the call sites stay untouched, but the other files call LogUtils.debugInfo directly. Staying consistent with them is better than adding another layer.

I keep the call sites H and E(true) and the overridden names b and c exactly as they are. The comments mark b as load-next-page and c as reload-from-page-one, and that logic stays the same. pageNumber++ runs in one, pageNumber = 1 in the other, and both call mPresenter.loadMerchants(bigType, timeType, pageNumber, pageSize). The initial load guarded by timeType == 1 is also unchanged. One thing still needs a look: whether OnRefreshLoadMoreListener and SmartRefreshLayout at the version in use really declare methods named b, c, H and E with these signatures. If they don't, @Override will fail to compile, and that would be a separate fix.

The class stays @Deprecated and its behaviour must not move. A test should check that the module compiles. Beyond that, a load-more callback should increment pageNumber before requesting, and a refresh should reset it to 1. On setup, only timeType 1 should trigger loadMerchants.